The shared default network callback only serves the app's own network monitor. The smart-lib's NetworkStateMonitor also needs to hear about network changes, but it cannot use this callback today. It should learn when capabilities change or a network is lost, so it can read the current state again and not keep stale connectivity information.

Right now d0_2 is a ConnectivityManager.NetworkCallback that picks its behaviour by its kind field. For kind 3 it casts owner to the app's NetworkStateMonitor. In onCapabilitiesChanged it works out a ConnectionType from the transports: wifi and ethernet count as one group, and "online, metered unless it says otherwise" is the rule. It then pushes a state object. In onLost it pushes an OfflineState with ConnectionType.OFFLINE. The smart-lib's app.network.NetworkStateMonitor is a different class with its own way of finding the state, so feeding it the computed state objects makes no sense. What it needs is a nudge.

So I'll add a kind 2 branch at the top of both overrides. It casts owner to app.network.NetworkStateMonitor, calls refreshNetworkState(), and returns before the kind-3 logic runs. The file already imports a different NetworkStateMonitor, which is why the kind-2 cast has to use the fully qualified name. I'll also extend the header comment to describe kind 2. The code that creates d0_2 with kind 2 and an owner of that monitor's type is elsewhere and still needs a check, because a wrong owner will fail the cast at runtime.

A test should confirm that with kind 2, both onCapabilitiesChanged and onLost call refreshNetworkState exactly once and build no state object. With kind 3, both should still deliver the same states as before.